The login form's title always reads "Sample Town News", whatever app is running. Every app built on this code shows a stranger's name above its login form. The title should show the running app's own name, so each app's form carries its own branding.

Right now the fragment sets `appTitleView.text` to the literal string "Sample Town News" when it binds its views. That name belongs to one sample app, so any other app built on this fragment shows the wrong title. The app already declares its name in its manifest label. Reading that at runtime through `applicationInfo.loadLabel(packageManager)` on the root view's context fixes the title without any setup from the host app. I considered a string resource or a fragment argument. A resource would still need each app to override it. An argument would push work onto every caller. The manifest label is already the single source of truth. `loadLabel` returns a CharSequence and falls back to the package name if there is no label, so the title is never empty.

The visibility logic around `isShortMode` stays as it is. A test should open the login form in a real app and check that the `appTitle` text equals that app's label. The paywall test can assert "Local News".